The binding for the pet calendar item exposes its flow container and knot image as `cl_flow` and `iv_knot`. Every other field in that binding is camelCase. Code in the view model has to use these snake_case names, which is inconsistent and easy to get wrong. The fields should follow the same camelCase convention as the rest, and every caller should keep compiling.

`PetCalendarItemVM` reaches into `viewDataBinding.cl_flow` in four places. In `addEventView`-style setup it adds each `PetCalendarEventView` to `cl_flow` and also registers it with `calendarFlow`. In `clearEventViews` it reads the child count, collects every `PetCalendarEventView` child into a list, then removes each one from both `cl_flow` and `calendarFlow`. Collecting first keeps removals from shifting indices mid-scan. The underlying problem lives in `PetCalendarItemBinding`, whose fields and constructor parameters are `cl_flow` and `iv_knot`, unlike `contentLayout`, `calendarFlow`, `timeText` and `titleText`.

I'll rename them to `clFlow` and `ivKnot` in the binding, including the constructor, the assignments and the doc comments, and update the usages here to `clFlow`. The behaviour stays the same. I won't add aliases under the old names, because that would keep the inconsistency. The generated subclass that calls this constructor, and any other references to `iv_knot`, probably need updating too, and I still need to check for them. I'll also check that the layout ids and any data-binding naming assumptions agree with the new names. A test should confirm that event views are added to both containers and that clearing removes only `PetCalendarEventView` children.